The user card built from the cached user detail shows charm and wealth, but its level badge does not reflect the platform level that the rankings use. After a user gives 30 coins, their card should show level 1, the same as the rankings show.

The test in SocialJobsTest currently sends a gift and then reads both users back through RequestApi.getCachedUserDetail. It checks that the receiver has charm 30 and wealth 0, and that the giver has wealth 30. It never looks at the level, so the card's badge can drift from the level the rankings compute for the same wealth. Probably UserInfo.Build fills getUserLevel from a different field, or leaves it unset, instead of using the platform level derived from coins given.

I keep the giver's UserInfo in a local variable so I can assert both wealth and level on one fetch. I pin level 1 for 30 coins, which matches the ranking threshold the comment states. The fix itself belongs where the detail bean is mapped into UserInfo, and possibly in the cached detail payload. That mapping should reuse the rankings' level calculation rather than copy it, so the two cannot diverge. The change to the existing assertions is only a refactor to the local variable.